When a customer opens the notifications settings screen and no push user exists on the backend yet, the screen creates one. It then forgets the user it just made. After notifications are turned on for the app on the device, flipping the order-notification switch never updates that push user, so the customer's preference is lost. Toggling the switch should change the push user the screen created, and a test should cover this path.

In NotificationsSettingsFragment, onCreateUserSuccess receives the newly created PushUser, but it only hides the progress and calls setupUI. The comment there says the created user is not stored in pushUser. So the fragment's pushUser field probably stays empty after creation, and later switch changes have no user to update. The fix is to assign the returned pushUser to this.pushUser before refreshing the UI. Other parts of the fragment may check pushUser being null to decide whether to create or update; those still need a look, but keeping the user from the create response is the natural fix. Re-fetching the user after creation would cost an extra round-trip for data the callback already holds.

The existing test in CurrencyAndNotificationsTest signs in, which already creates a subscribed push user, so it never reaches the create path from the settings screen. I'll remove that user from the fake backend's "account-push-users" array, open the settings with device notifications disabled, and check the alert. Then I'll look the push user up again, because the screen will have made a new one. Next I enable notifications on the shadow NotificationManager, click the order switch twice with StartApp.run between clicks, and assert pushNotificationsEnabled is false on that same record. That shows the switch updated the user the screen itself created.